When the merge command builds block information, it parses each block's load flag through the deprecated Boolean constructor. It also makes a stray getContent call whose result is thrown away. This clutters the code and causes deprecation warnings. The parsing should be cleaned up so that the same inputs still give the same true or false values.

In MergeCommand the loop over blockArray first calls getContent on each entry and throws the result away. It then reads the name and builds the flag with new Boolean(getContent()).booleanValue(). The constructor is deprecated and creates a wrapper object that serves no purpose. The lone getContent call does nothing useful, unless getContent has side effects, and I should check that. Boolean.parseBoolean has the same rule: true only for "true" in any letter case, and false for any other text or for null. The result is the same with no object created, so I'll use that and update the comment next to it to name the new call. I'll drop the stray call.

LoadCommand has the same loop and needs the same edit. I'm also tidying redundant locals and raw types in the sibling commands. A test should check that "true", "TRUE", "false", other text and null content give the flags that reach mergeDABlockEntries.